The About screen can crash. Tapping the location row before the conference data has loaded causes a crash. A crash can also happen when the header image finishes downloading after the view it belongs to is already gone. Both cases should be ignored quietly so the screen stays stable.

Today the click listener on locationRelative builds an Intent for EventMapActivity and reads mConference.getLocation() with no check. mConference is probably filled in asynchronously, so a tap that comes early hits a null field and throws. The same problem exists in the Glide SimpleTarget callback. onResourceReady reads the bitmap width and then works with expandedImage. The load can finish after the fragment's views are torn down or before expandedImage is assigned, and then that reference is null.

The smallest fix is an early return in each callback when the needed object is null. Disabling the row until data arrives, or cancelling the Glide request in onDestroyView, would also work. Both touch lifecycle code elsewhere, which I'd still need to look at. Nothing else in the file needs to change. A test should tap the location row before the conference loads and expect no crash and no activity launch. It should also deliver an image after expandedImage is null and expect no exception.